The countdown code in QuesTionsActivity casts the result of `integer / 60` and `integer / 3600` to int. Both are already integer division, so the casts do nothing. The same kind of useless cast shows up in other activities and fragments. They add noise and lint warnings, so they should go, and behaviour must stay exactly the same.

In the timer callback, `integer` is an Integer. Dividing it by 60 or 3600 unboxes it and does integer division, so the result is already an int and `(int)` changes nothing. The seconds are computed as `integer - (integer / 60) * 60`, which is the same as `integer % 60`. The minutes are `(integer - (integer / 3600) * 3600) / 60`. Both give the same numbers with or without the cast. The display of "剩余时间" with zero-padded seconds stays as it is, and so does `progress.setProgress(integer / 3)`.

I could rewrite the arithmetic with `%`, but that would change how the code reads and go beyond a cleanup. So I only drop the casts.

The same cleanup applies elsewhere:
- the `(String)` cast on `getSdcardDir()`
- the `(int)` cast on `metrics.widthPixels`
- the `(String)` cast in a string concatenation
- the casts on `getData().get(position)`, which are probably unneeded where the adapters are typed

A test should check that 125 seconds still shows as 2:05 and that 65 seconds shows as 1:05.